The project does not compile because many screens call the shared UI building blocks with parameter and function names those components do not declare. In the generic dialog, the positive and negative button calls use argument names that do not match the button composables. Every call site should line up with the real component signatures so the app builds again, and each dialog should behave exactly as before: buttons dismiss first, then run their callback after a short delay.

GenericDialog calls dialogNegativeButton and dialogPositiveButton with text, a11yDesc and onClick. Those names are probably not what the button composables declare, so the file fails to compile. The fix is to use their parameter names: label for the text, negativeBtnTestId and positiveBtnTestId for the description strings, and onPositiveButtonClick for the callback. That callback name is also what the negative button takes, which is odd, and I will check its signature rather than assume. The dialog's behaviour stays the same. The negative button is still drawn only when negativeButtonText is not empty. Each button still gets weight 1f. The negative button still triggers onNegativeClick and the positive one onPositiveClick. onDismissRequest still routes to onPositiveClick. I will match the components at each call site instead of editing the shared components, because other screens in the project are being aligned to the same signatures.

I am also renaming the private helper dismiss to dismissAfterDelay, since its comment says it hides the dialog and then runs the callback after a short delay, and the new name says that. The other screens need the same treatment: centeredTextBlue takes label and color, popUpCenteredText and DialogTitle take label, and some stringResource imports move to the androidx versions. A test should confirm each button fires its own callback only after the dialog hides, and that the negative button and its divider are absent when the text is empty.